The button callback type used by the login prompt dialog has a meaningless name, DialogCallback2, that says nothing about where it belongs. It should be renamed so that it clearly reads as the callback for login prompt buttons. The callbacks in the question detail screen should keep working unchanged.

LoginPromptDialog keeps two callbacks, registerCallback and loginCallback, both typed as DialogCallback2. The register and login button setters take that type as well. The interface's own comment already says it is the action of a LoginPromptDialog button that replaces the default, and that the dialog is passed in so the callback can dismiss it. So the purpose is clear, but the name gives none of it away, and the trailing "2" invites confusion with some other dialog callback. I'm renaming the interface to LoginPromptDialogCallback and keeping its single onAction(Dialog) method exactly as it is, so only the name changes. Making it a nested type of the dialog would also work, but it would make every import longer and move more code for no gain.

The rename has to reach everywhere the type is used. In this class that means the two fields and the two setter parameters. Outside it, DismissOnlyDialogCallback and SubmitQuestionDialogCallback need new imports and implements clauses. Any other references to DialogCallback2 still need a project-wide search. Since behaviour doesn't change, a successful build is the main check. A small test could confirm that a callback passed to setRegisterButton gets the dialog in onAction.